The adapters call the shape-drawable helper under several different names for the same stroked rounded background: createStrokedRoundRect, createStrokeDrawable, createRoundedShape. They also import DensityUtils/DrawableUtils from scattered packages. Consolidate on one consistent set of names so the callers compile against a single helper and stay consistent.

In VodSingleAdapter, each item's title gets its background from ShapeDrawables.createStrokedRoundRect with radius 5, a transparent fill and a 2-wide stroke. The stroke is blue #00b3f5 when the item's "selected" flag is set and a translucent grey otherwise. Other adapters build the same kind of shape through createStrokeDrawable, createRoundedShape or DrawableUtils.createStrokedDrawable. The plain filled variant appears as both createRoundRect and DrawableUtils.createRoundedDrawable. I am settling on createStrokedDrawable and createRoundedDrawable in ShapeDrawables, because those names already exist at some call sites. The argument order stays context, radius, fill colour, stroke colour, stroke width, so no arguments move.

Here it is only a rename of the two calls. The colours, radius, selection logic and text colours all stay as they are. The other adapters need the same renames. Their DensityUtils imports, now spread across several packages, also need to point at one class. Any remaining callers of the old names still need a search. A test should check that selected and unselected titles still get the same stroke colours.